The jukebox queue loader and its neighbouring UI callbacks are typed against project-local function interfaces (ZeroArgFunction, ThreeArgFunction). Other code already passes and expects the standard Kotlin function types, so these lambdas don't line up with their callers. They should use the standard Kotlin types consistently.

JukeboxQueueLoader is a zero-argument lambda. It plays the first audio item and replaces the shared queue with the rest. Right now it implements ZeroArgFunction and stores its $start callback as a ThreeArgFunction. The classes that build it and sit beside it are moving to kotlin.jvm.functions.Function0 and Function3. These include PlayNextAction, JukeboxItemClickAction, StreamLoader and ContentClickAction, and they hand the same start/launch callback along. So the loader has to accept and expose Function3, and it has to be usable wherever a Function0 is expected. Otherwise the callback cannot flow through without casts.

I could wrap or adapt the local interfaces instead. But that adds a layer for no reason, and the rest of the code is settling on the Kotlin types. So I'm changing the implemented interface, the $start field type and the constructor parameter, and dropping the two now-unused imports. The invoke body should keep working as before. I still need to check that it calls $start with three arguments and casts its result correctly. Every constructor call site also needs a look. A test should construct the loader with a Function3 recorder and confirm it starts the first item and enqueues the remainder.